The SVG processing code no longer fits the reworked shared types around it. Resource lookups for linked style sheets and external SVG fonts, the table of elements collected by id, and the length conversion used to size the root viewport have all changed shape elsewhere. As a result the processor does not build. I want it working against the current types with its behaviour unchanged: external sheets and fonts still load from their href, the first element registered for an id still wins, and the width and height of the root still resolve in pixels.

Today the processor builds its resource requests as a plain ResourceKey made from an href. It does this in two places: for a link element with rel="stylesheet", and for a font-face-uri whose xlink:href is split on '#'. It registers elements with an id through collector.getElementsById(), adding a node only when the id is absent, so the first one registered is kept. In resolveSize it calls lp.parse on the width and height attributes, and takes the parsed value only when it is larger than the current root size. Otherwise, when the current root size is not positive, it falls back to DefaultSize or the viewport resolver.

The shared types have moved. ResourceKey is now a base class, and a URI taken from an href has its own subclass, ResourceUri. That subclass compares by URI text and returns the URI as its key. The ResourceResolver interface now takes a ResourceKey and returns a DocumentContainer, and the external loader reads the URI through getValue. So for both href cases I should build a ResourceUri and not a bare ResourceKey. A bare key probably no longer carries the right identity, or cannot be built from a string at all; I still need to check how ResourceKey is declared now. The collector is now DefinitionCollector, which exposes getDefinitions(). ReferenceNode resolves "#id" links against that same dictionary, so registering under getDefinitions() is what makes use elements find their targets. The length parser's conversion method is now toPixels with the same three arguments, probably just a rename.

I could add adapters that keep the old names alive: getElementsById delegating to getDefinitions, or parse forwarding to toPixels. I would rather switch the call sites. The old names would describe the wrong thing, since the collector now also holds fonts by family name. Two spellings of one operation would invite drift. The edits here are mechanical, and the containsKey/addItem guard stays exactly as it is.

There is one edge case worth keeping in mind. DefinitionCollector.addFont lists fonts under their family, or under their id when there is no family, in the same dictionary as element ids. A font family that matches an element id will therefore shadow it, or be shadowed, depending on which is added first. I am not changing that here. In resolveSize, toPixels is called twice per attribute, once for the comparison and once for the setter, just as parse was. That is harmless as long as toPixels has no side effects, which I should confirm. The font path still indexes url[1] after splitting on '#', so an href without a fragment behaves as it did before.

Other call sites of getElementsById, lp.parse or new ResourceKey(String) probably need the same treatment, so I will search the project for them. Tests should pin down several things. A linked stylesheet should be fetched through the resolver with a ResourceUri whose value is the href. An external font reference should pass only the part before '#'. Two elements sharing an id should leave the first in getDefinitions(), and a use element pointing at it should resolve to that first element. A root svg with a width or height larger than the current size should get the pixel value from toPixels, and one without these attributes should still get the defaults.